BannerGallery reads its round-border colour attribute with the default written as a cast hex literal, (int)0xff000000. This reads as noise, and it fits poorly with a wider cleanup that removes needless casts across the codebase. The fallback colour should read clearly as black and stay the same at runtime.

In the constructor, BannerGallery reads the XImageView styleable attributes. When XImageView_roundColor is absent, mRoundColor falls back to (int)0xff000000, which is opaque black. The cast is not needed, because the hex literal 0xff000000 is already an int in Java. The value itself is right, but it is harder to read than the framework's named constant, and readers have to decode the ARGB bits to see what it means. Color.BLACK has the same int value, so switching to it changes no behaviour. The only thing to check is that android.graphics.Color is imported in this file. If it isn't, I add the import.

This belongs with the same sweep that drops redundant casts in MenuView, OtherView and MainBookAdapter. There the generic adapters already return typed beans. Nothing needs a new test. A quick check that a BannerGallery with round set and no roundColor still draws a black border is enough.